The code that handles employer records keeps calling them "employee" data. In the database handler, the helper that builds an EmployerDataDto, its local list, and the optional returned by the employer lookup all use "employee" names. The same mismatch shows up wherever an employer record gets split into fields. This confuses readers, because employee and employer data are separate things in this domain. We want the names to say "employer" wherever the value really is employer data. Behaviour must stay exactly the same. This is a readability cleanup only.

The private method buildEmployeeDataDto takes the employer details string. It wraps it in a list with GenericEnum.EMPLOYER_HEADER first and the data row second, and returns an EmployerDataDto. Its local variable is employeeData. The lookup method holds its result in employeeDataDtoOptional and maps the EmpDetails column through this::buildEmployeeDataDto. The comment just above the method already says "Employer details string" and "An EmployerDataDto object", so only the identifiers are wrong. The cause is probably a copy from employee-side code. The fix is to rename the method, the local list and the optional to employer names, and to update the method reference to match.

A rename is enough, because nothing about the logic is wrong. The NULL handling stays as it is: Optional.ofNullable on the concatenated column still yields empty when any column outside a CASE is NULL. The method is private, so no callers outside this class need updating. I still need to search the class for any other references to the old name. While I'm in the certificate header code, I'll drop the one-use certificateHeader temporary and add certificateHeaderBuilder.toString() to certificateDataRowList directly. The order is unchanged: the header suffix is appended first, then the row is added.

Other code has the same naming drift. In the historic data handler, extractEmployerData splits the employer record into employeeRecordList, which should become employerRecordList. That is only renaming; the padding to REQUIRED_EMPLOYER_DATA_LENGTH and the field indexes stay as they are. Existing tests should pass without edits. Employer lookup should still return a DTO whose list is header then record. It should still return empty when EmpDetails is NULL. The certificate row list should still end with the header.